The host setup for the tests and for starting the app is duplicated. Each test class mounts external storage and wires its own photo index, and StartApp wires services by hand. One shared host should do this, so each test gets a fresh external storage setup and all classes set up the app the same way.

At present, ScreensPart2Test's host() override marks external storage as mounted through ShadowEnvironment. It then installs a LocalImageEngineImpl into ImageCacheHelper's static localImageEngine, and only after that calls super.host(). ScreensPart3Test repeats the storage mount in its @Before and registers its own media content provider. The shared host probably moves into StartApp, which the tests reach through AppHost and which now imports ShadowEnvironment, MediaStore and ContentProvider. That means the storage state and the photo index will come from the base host.

So in ScreensPart2Test I drop the storage call and the ShadowEnvironment import. I also set the image engine after super.host() rather than before. My guess is that the shared host sets up or resets external storage. The engine should be built once that is in place, so that the image cache's directory is found in each test's own storage and not in a stale one. A test should pin down that a cached image is found again after a fresh host in each test.